When the server answers the nickname or avatar request with status "40021", the screen sends the same request again with no cap. A server that keeps returning that status can loop forever. Retries should be bounded, and the comments should describe the actual behaviour.

Today okgoxiugaitouxiang(mingzi) and OKGOchongzhixiugai() each check the first element returned by MyUtil.geturl1(result, oThis). On "40021" they call themselves again with the same arguments. For the nickname request, any other failure status is dropped without a message. For the upload, other statuses show the server's message. Both comments state that nothing in this code limits how often the retry can repeat, and that is the problem. I want the bound kept in one shared place, probably the status handling these calls go through, rather than a separate counter in each of the two methods of this activity. Keeping it shared means other screens get the same behaviour.

That shared code still needs a look to confirm where it is best enforced. The calls here stay as they are. Their comments should stop claiming the retry is unlimited but still say that "40021" triggers a retry. They should also keep noting how other failures are handled, because that handling does not change. A test should feed an endless run of "40021" responses and check that the requests stop after a fixed number of attempts. It should also check that a later success still updates the nickname or avatar.